Pausing a download mid-transfer currently behaves like a failure: the partial file is thrown away and observers receive an error instead of a pause. Pausing should keep the data already downloaded so the download can resume later, and observers should hear onPause. Otherwise a pause costs the user everything downloaded so far.

The read loop in DownloadTask stops as soon as the state is no longer 3 (downloading), and processDownloadResult then chooses an outcome. Today only state 7 (cancel) is treated specially, through processCancel. A full size renames the temp file to the target. Anything else counts as an incomplete download: the doc comment says it deletes the active file and reports an error. So state 4 (paused) falls through to the error path. The partial data is lost, and observers get onError where they should get onPause.

I'll add a branch for state 4 right after the cancel check and before the size comparison. It goes through processUnsuccessful with status 4, so pause shares cancel's handling of the temp file. Whatever condition that method already uses to delete the file still applies, so a plain pause keeps the partial data. In processUnsuccessful, status 4 then notifies observers with the task id instead of calling returnError or returnCancel. I need to confirm that DownloadObserverManager.notifyObservers maps state 4 to onPause with totalSize and loadedSize. I'll also update the comments and the method doc so pause sits beside cancel.

The state is read more than once, and another thread can change it at any time. It's worth checking whether a cancel or resume arriving just after the loop ends is handled sensibly. Tests should cover three cases. A paused download keeps its temp file, fires onPause, and never fires onError or onCancel. Resuming continues from loadedSize. Cancel and successful completion behave exactly as before.